Screens that show an ad without waiting for it crash when the ad closes or fails to load, because the ad helper always calls back the listener. Showing an ad with no follow-up should work. Screens also need a way to show the other interstitial placement the backend can choose.

Today `show` calls `listener.onAdShown()` unconditionally in both `onAdHidden` and `onAdLoadFailed`. A caller that passes null therefore gets a NullPointerException inside the SDK callback, long after its own call has returned. I could require every caller to pass a do-nothing listener. Guarding once in `show` is simpler, though, and it makes "null means nothing waits" the documented contract. Non-null listeners must behave as before: they are still called once when the ad is hidden and once on a load failure, so callers carry on either way.

For the alternate placement I am adding a separate public entry point. For now it passes the same "INTERSTITIAL" format as `showInterstitialAd`, so the two behave the same. The callers that pick the placement from the backend still need a look, to confirm how they choose between the two. A test should check that a null listener survives both callbacks, and that a real listener still fires exactly once for each.